Several test classes look up a posted notification the same way. Each reaches into Robolectric's notification manager shadow through the app's system service and then fetches by id. That repeats the same boilerplate and imports everywhere. The tests should fetch a posted notification by id through the shared Game test helper, so the lookup lives in one place.

In this test, checking the coalesced notification means building a ShadowNotificationManager from shadowOf over Game.app().getSystemService(NotificationManager.class). The test asserts that size() is 1, then calls getNotification(111). NotificationHelperTest, NotificationUtilsTest and UnityGameExample each repeat that same shadow lookup. Game already gathers helpers like messages() and tap(), so a static notification(int id) on it that returns the shadow's getNotification(id) fits there. It returns null when nothing is posted under that id.

Here I keep the size assertion, because it is what proves the two createNotification calls collapse into one. I write it inline with shadowOf, since only this test needs the count. A general size helper isn't worth adding for one caller. Then I fetch id 111 through Game.notification. The ShadowNotificationManager import goes away. The shadowOf static import stays, because the size check still uses it. The test keeps pinning the same facts: one notification, channel "objectbox-browser", title "second", and the app's notification icon.